The settings item's icon colors are built from an `IconColors` type in `viennastyle`, one of several near-identical `IconColors` types scattered across packages. Settings icons, like the other cells, should use the shared squircle color type, so icon coloring has one consistent definition.

Right now `settingItem` reads four tokens from `ColorTokens`: icon background, secondary background, icon content and secondary icon content. It passes them positionally to `IconColors` from `viennastyle` and hands the result to `CellIcon`. The same move to the squircle color type from `app.squircle.compose` is happening across many call sites. So here I only swap the import and the constructor name, and leave the token reads and the `IconCell` call alone.

The risky part is argument order. The call is positional, and other call sites pass their four colors in different orders. Some go background, content, disabled background, disabled content. Others go background, secondary or disabled background, content, disabled content. I need to check the new type's parameter order against the order used here, which is background, secondary background, content, secondary content. If the order doesn't match, colors would quietly land in the wrong slots. Named arguments would remove that doubt. I also need to confirm that `CellIcon` accepts the new type. A screenshot or color-assertion test on a settings item, in both normal and secondary states, should show that each token still reaches the same slot.